On non-Windows systems, the General panel's export of the installed configuration fails. The path to conf/YESEFTConfiguration.xml is built with backslashes, so Linux and macOS cannot find the file. The export should locate that file on every platform, both under the home directory set in the environment and under the c:/YESEFT fallback.

Right now the General panel takes yesPayhome from CommonUtil.getYESEFTHomeFromEnv() and falls back to "c:/YESEFT" when that is null. It then appends "\\conf\\YESEFTConfiguration.xml" and passes the result to ValidateAutoXmlFile.validateXmlShema. Only Windows treats a backslash as a separator. On other systems the backslashes become part of one file name, so the export cannot find the installed configuration. The new editor already builds its path with forward slashes ("/conf/YESEFTConfiguration.xml"), and CopyingFiles joins its paths with Paths.get(home, ...). Using forward slashes here matches the editor, and Windows accepts forward slashes too.

I could switch to Paths.get or File.separator. Joining with "/" is the smallest change and fits the existing "c:/YESEFT" default. A home value that already ends in a separator gives a doubled slash, which file lookup tolerates. The comment next to the path also says backslashes, so it needs updating. A test should point the home at a temp directory that contains conf/YESEFTConfiguration.xml and check that validateXmlShema is given a path that resolves.